The RecyclerView adapters annotate onCreateViewHolder and onBindViewHolder with an annotation from an unclear package `a`, named `f0_2`. Nobody can tell what it means, and lint and the IDE probably don't treat it as a nullness contract. These annotations should be the standard AndroidX non-null annotation, matching the RecyclerView.Adapter signatures they override.

In AddressAdapter, onBindViewHolder marks its holder parameter with @f0_2. onCreateViewHolder marks both its return value and its parent ViewGroup with it, and the annotation is imported from `a.f0_2`. Its placement matches where RecyclerView.Adapter declares @NonNull on those methods, so the intent is almost certainly non-null. Because the name is unclear, tooling and readers can't rely on it. I'll import androidx.annotation.NonNull, put it in each of those positions, and drop the `a.f0_2` import. I'm not adding my own nullness annotation or removing the annotations altogether, because using the library's own @NonNull keeps the overrides consistent with the superclass and lets lint flag null misuse.

The same pattern appears in the News, Rule, HiOrder, OrderOne, HiOne and Hot adapters, so I'll update them the same way. Once nothing references `a.f0_2`, it can probably go, but I still need to search the rest of the project first. Behaviour doesn't change. The binding logic and the layout inflation stay as they are, so the check is a clean compile plus lint without nullness-override warnings. A runtime test would find nothing new.